Each test now sets up its own wiring in the StandIn constructor. Tests pass a map of interface-to-implementation bindings, for example EditorRemoteDataSource to EditorRemoteDataSourceImpl, and a given SavedStateHandle with the screen arguments. That handle is fixed for the whole StandIn, so a test can't build two view models with different arguments. Every new test also has to repeat the same bindings. We want tests to get the app's real dependencies without listing bindings, and to pass each view model its navigation arguments at the point where they build it.

Right now StandIn does two jobs. It runs the fake backend, and through make<T>() it also builds objects. Whatever make can't work out on its own has to come in through its constructor. That means implementation bindings, such as EditorRemoteDataSource to EditorRemoteDataSourceImpl in the editor, drafts and reposts tests. It also means the given map, where a SavedStateHandle carries the screen's arguments: "section" for bookmarks, "contentId" and "complaintType" for complaints, "postId" for statistics, "postId" and "repostsCounter" for reposts. Because the handle is set once for the whole StandIn, every view model that test makes sees the same arguments. That is wrong as soon as a test needs two screens. It also makes a test's setup describe its wiring, not its scenario.

I'll keep StandIn as the fake environment and wrap it in an AppGraph that owns construction. It offers get<T>() for plain dependencies. It offers viewModel<T>(args) that builds a SavedStateHandle from the map only for that one view model. It also offers signIn(). The graph should know the app's real bindings, so EditorRemoteDataSourceImpl no longer has to be named in each test. I'm choosing this over adding more parameters to StandIn, because that would just spread the same per-test wiring further. s stays around for close(), await and context, which remain StandIn concerns.

In BookmarksTest the section moves from the constructor to the viewModel call. PostActionsDelegateImpl now comes from app.get. The other tests that use StandIn need the same mechanical update, since the given and binding parameters go away. The tests themselves are the check. The bookmarks, complaint, reposts, statistics, drafts and editor scenarios should behave as before, now that their arguments travel per call.